When files are moved into or out of the safe folder, the safe folder screen does not react once the job is done. Its progress dialog stays open, the moved entries remain in the list, and the shared move-to-safe progress is not reset. The background handler should report completion through the same event bus and progress state the screen and activity already use, so the UI updates reliably.

SafeDataHandler still reports results through app.bus.EventBus, calling get("safe_delete") and get("safe_out_delete") with post. It also resets progress with app.safecache.SafeStatus.progress.setValue(0). SafeFolderFragment now observes EventBus.channel("safe_out_delete") from the eventbus package, and the activity imports state.ActionStates. So the handler and the UI talk to different objects, and the fragment's observer, which dismisses the progress dialog and prunes fileList, probably never fires. The fix is to make the handler use eventbus.EventBus with channel(...).dispatch(...) for all three completion points: the encrypted cache on "safe_delete", the decrypted list on "safe_out_delete", and the plain true on "safe_out_delete" in the last branch. Progress should reset through ActionStates.moveToSafe.

I use postValue rather than setValue for the reset. This code runs after per-file work and calls notifyCategoryProgress, so it is probably on a worker thread, and setValue on a LiveData off the main thread would throw. One edge case is "safe_out_delete", which carries either a list or a Boolean. The fragment's observer is typed Any? and ignores the payload, so both forms still work there. Any other observers of "safe_delete" still need a look to confirm they use the new bus. A test should confirm that finishing each path delivers to a channel observer, that moveToSafe returns to 0, and that the SafeBeanCache entry for uuid is removed or released afterwards.